Our DTOs, including the mobile-verification result class, mark JSON keys with an unclear annotation `c`. That makes the key mapping hard to read and tied to an opaque type. They should use Gson's standard field-naming annotation, so each wire key is explicit and recognised by the JSON library.

Right now TMemberIsMobileVerified maps its fields with @c("member_id"), @c("mobile"), @c("mobile_verified"), @c("mobile_verified_date") and @c("mobile_verify_msg"), imported from t.m.e.s.c. Most Java names are camelCase and differ from these snake_case keys. So the mapping only works if whatever parses the JSON knows that annotation, and a reader can't tell what `c` means. I'll switch to com.google.gson.annotations.SerializedName with the exact same key strings. I'm keeping the Java field names rather than renaming them to match the keys, because the getters and the TMember-style naming depend on them.

The same swap has to happen in TMember, TEcomOrder (where a_2 becomes Gson's Expose), TAdConfigSection, the messenger event base class and the Kotlin HouseDraft. Any other use of the old import still needs a look. Field defaults stay null here, and mobileVerified stays a raw String. A test should parse JSON with these keys and check every getter, then check that a missing mobile_verify_msg leaves null.